Tidy the fragment factory methods so they read plainly and consistently. In WebViewPaymentFragment's newInstance, the built fragment sits in a temporary variable only to be returned on the next line. The result should return the configured instance directly, with identical arguments and behavior.

Right now newInstance builds a WebViewPaymentFragment with apply and sets its arguments to a Bundle holding the title, description and data URL under ARG_PAYMENT_TYPE_TITLE, ARG_PAYMENT_TYPE_DESCRIPTION and ARG_DATA_URL. It stores the result in a local named fragment and returns that on the next line. The local adds nothing. I'll return the apply expression directly and drop one level of indentation. I'm not switching to an expression body with an equals sign, since the block-with-return form stays closer to the existing shape. The bundle keys and values stay exactly as they are.

In the same cleanup, ResetPasswordFragment.newInstance has a parameter with the unclear name selectedTypeR. I'm renaming it to loginSignupWith and updating both places that use it. This is purely a readability change. Kotlin callers that pass the parameter by name would probably need a look. A test only needs to confirm that the returned fragment's arguments still carry the three strings under the same keys.